The crop screen should show the chosen picture fitted to the screen, whatever its size or shape. A picture wider than the screen, or smaller than it but not especially tall, should fill the screen's width with its proportions kept. A picture taller in proportion than the screen should fill the screen's height instead. Pictures should neither spill past the edges nor sit tiny in a corner, because that makes cropping awkward and the ratio buttons hard to judge. This behaviour should be covered by a test.

I need to check how the crop activity scales the bitmap it loads before handing it to cropImageView. I also want the fitting rule pinned down. It should compare the picture's height-to-width ratio against the screen's, taken from the activity's display metrics. If the picture is proportionally taller than the screen, it scales so its height equals heightPixels. Otherwise it scales so its width equals widthPixels, and that includes enlarging pictures smaller than the screen. A rule that only shrinks oversized pictures would leave small ones small. A rule that always matches width would push tall pictures off the bottom.

The test calls scaleBitmap on the activity directly, so that method must be reachable from the test. It uses three cases: a 2:1 wide picture built from the screen width, an 80×100 picture, and a 50×100 picture. The expected sizes use integer arithmetic (screenWidth / 2, screenWidth * 100 / 80, screenHeight / 2). The implementation should compute the other side the same way, or the assertions could be off by one. The cases also assume the default test display is taller than 1.25 and shorter than 2 in height-to-width ratio. That is probably true for Robolectric's default screen, but I'll confirm it. A picture with exactly the screen's proportions can go either way as long as both sides match.

While I'm in this test class, the ratio-button test writes its source PNG to java.io.tmpdir. I'll write it to Device.STORAGE instead, next to the storage that Device.mountStorage() sets up. That is probably where the activity expects to read from. The new test does the same, launching the activity with a small 10×10 picture just to get an activity instance with real display metrics.